In the subscription time-slot screen, the expandable list of delivery time slots has two problems. First, when the user picks a radio button in a group, the handler sometimes records the wrong slot or none at all. Second, when the screen opens with a delivery time selection already saved, the adapter still auto-checks the last slot of the first group and overwrites that saved choice. The user's selection should be recorded reliably, and an existing saved selection should be kept.

The onCheckedChanged listener ignores the radioGroup it receives and reads the checked id from optionGroup instead. optionGroup is probably a variable outside the listener that is reassigned as child views are built or recycled. By the time the user taps, it may point at a different group's RadioGroup, so getCheckedRadioButtonId and findViewById run against the wrong view. addTimeSlot then gets the wrong content description or nothing. The callback's own radioGroup argument is always the group that fired, so I'll use it for the null check, the id lookup and the findViewById call.

The second fix is in the builder loop. While Is_First is true, reaching the last slot (timeslot.length() == k + 1) clears Is_First, checks that button, parses its content description into timeSlot, sets str[groupPosition] and calls addTimeSlot. This runs even when DeliveryTimeMap already holds a saved selection, so the default replaces it. I'll keep clearing Is_First unconditionally so later groups never take the default. The check, str assignment and addTimeSlot call will only run when DeliveryTimeMap is null. How saved selections get re-checked on screen is probably handled elsewhere and still needs a look. Tests should cover three cases: a tap in the second group records that group's slot, a fresh screen defaults to the first group's last slot, and an existing DeliveryTimeMap is left untouched.